The credit apply history screen's two tabs switch between a pay list and a draw list. In the code, though, the tab fields are named as if they were the "unpaid" and "paid" tabs of a wallet bill screen, and the adapter field's name is misspelled. Anyone reading or changing this screen has to work out which tab is which. The sibling credit apply screen uses the same misleading tab names. Please rename things so the code says what each tab actually is. Behaviour must stay exactly as it is today.

Today the activity holds two RadioCheckTextView fields, noPayBill and havePayBill, looked up from rct_wallet_bill_no_pay and rct_wallet_bill_have_pay. registerEvents puts both in a group registered through the first one and makes the activity their change listener. It binds an adapter over amountType10Beans, checks the first tab, then calls switchView(1), which replaces that adapter with a new one over the same list. In switchView, mode 1 builds a CreditApplyHistoryAdapter over amountType10Beans and any other mode builds one over amountType20Beans. Later a response callback notifies whichever adapter is bound, so the open tab is redrawn. The adapter lives in queryListViweAdapter, which is a typo.

The cause is naming, not logic. The field names suggest a bill screen's unpaid and paid tabs, but here the first tab is the pay list and the second is the draw list. I'll rename them payTab and drawTab and fix the adapter name to queryListViewAdapter. CreditApplyActivity declares the same two fields with the same lookups, group setup and reset-to-first-tab code after a response, so it gets the same rename. Then both screens read alike and its comment about the group being registered through the first tab stays accurate. While I'm in this area, the generic callback parameter and local variable names in the related adapter and temporary-limit activities (arg0, paramInt, cipherUtil for a CipherResult) are worth making descriptive too.

I could also rename the view IDs, since they carry the same bill wording. I'm leaving them alone. They live in layout XML, and I need to check whether another screen probably shares that layout. Renaming them widens the change beyond these classes for little gain. Keeping the IDs means each findViewById call stays the same and only the Java field it assigns to changes name.

The main risk is a missed reference. The adapter field has package-private access, not private, so I need to search the package for any other class touching queryListViweAdapter before renaming it. For the tab fields, I have to update every use consistently: the group list, setOnchange, setChecked, and the reset after a response in CreditApplyActivity. A half-done rename would simply fail to compile. The order in registerEvents must stay as it is, with the first adapter bound, the pay tab checked, and then switchView(1).

Since nothing about behaviour should move, a test should pin down what exists today. On opening the history screen, the pay tab is checked and the list shows amountType10Beans. Picking the other tab shows amountType20Beans. When the data callback fires, the currently open tab is redrawn. On the apply screen, after any response the pay tab is checked, the draw tab is unchecked, and the first panel is visible.